The image step can lose photos without telling anyone. If a chosen photo cannot be copied into app storage when the user taps next, the failure is only logged: the step saves whatever did copy and moves on. If shrinking a freshly taken photo fails, the photo is handled as if there were no path and no budget. If the user leaves the step while a photo is still being shrunk, the result is applied to a fragment that is gone. An interrupted permission request still opens the camera. Failures should be reported and nothing half-done stored.

When next is tapped, onOptionsItemSelected copies each selected image into internal storage, naming it from the mission id, user id, step id, current millis and the copy's index. A copy that throws IOException is printed and logged, and the loop goes on, so the stored list can be shorter than what the user picked with no sign of it. I want the first failed copy to show Utils.showTelriVanCustomDialog with R.string.error_something_went_wrong and to leave the handler at once through super.onOptionsItemSelected(item). That way nothing is stored, the user stays on the image step and can fix the selection. Skipping the bad file and saving the rest would repeat the current silent loss, so I stop instead.

AsyncCalculation has an ordering problem. In doInBackground, maxSize is assigned only after Utils.reduceBitMapFilePath returns, so when reducing throws, maxSize stays 0 and path stays null, while the catch returns the size of the original file. onPostExecute compares that float size against the int budget, and a budget of 0 probably rejects everything and then works on a null path. I'll read the budget before the try, and in the catch set path to clickImagePath. The original file is still there in that case, because Utils.deleteFile(clickImagePath) only runs after a successful reduce. So the unreduced photo can stand in for the reduced one and still go through the usual check against the budget.

The task also keeps running when the user leaves the step. onPostExecute then calls Utils.hideProgressDialog with getActivity() and touches the grid, which is probably trouble once the fragment is detached. I'd rather not cancel the task. Cancelling would still leave a reduced file on disk that nobody owns. So onPostExecute will first check isAdded(). If the fragment is no longer added, it deletes path and returns, which leaves the photo folder as it was before that capture.

In onRequestPermissionsResult, isPermissionNotGranted starts false, so an empty grantResults array opens the camera. An empty array comes from an interrupted request and should count as a denial. I'll start the flag at grantResults.length == 0, and any PERMISSION_DENIED still sets it as before. The doc comments on the copy loop, on AsyncCalculation and on this method describe the old behaviour and need rewriting. The video and record fragments have the same copy and permission patterns and should be fixed the same way, so the three steps behave alike.

The tests should pin these down. One: pick a gallery photo, delete its file before next, then expect the error dialog, the image step still current, and no answer stored for the step. Two: let one photo fill the grid, hold the executor with ShadowPausedAsyncTask.overrideExecutor, take a second photo, press back, then run the held task and check that the folder lists the same files as before. A video case with a deleted library file should expect the same dialog and nothing stored. The empty-results permission path is worth a test as well.